SuggestionViewModel still depends on the standalone FileOperations helper for its file-moving work, although that role is now served by the shared multi-purpose holder type. The view model should use the shared holder so that the duplicate dependency can go away and the suggestion screen builds against a single implementation.

Today SuggestionViewModel imports fileops.FileOperations, declares a public final field fileOperations of that type, and builds it in the constructor from this.context. TaggedHolder in app.media.cache is being reworked alongside this to implement the library interfaces (ModelLoaderFactory, UriLoader.LocalUriFetcherFactory) directly. It also appears to be the single holder that collects these small helpers. So I want the view model to use TaggedHolder too, constructed with the same context argument.

I am keeping the field name fileOperations so that callers reading it, probably wherever movingFiles and retryCount are used, keep compiling. The field's declared type still changes, though. I need to check that TaggedHolder has a constructor that takes a context, and that every method callers invoke on fileOperations exists on it. TaggedHolder throws ClassCastException when a method does not match its contents. A test should therefore construct the view model and exercise a file-move path to confirm no cast failure occurs.